In FloatCallView, the parameter of setCallInfo and of updateDuration is named `l`, and the Javadoc repeats that name. The name says nothing, and a lowercase `l` is easy to mistake for `1` in expressions like `System.currentTimeMillis() - l`. Both parameters should carry a name that says they hold the call start time, and the docs should match. Behaviour must stay exactly the same.

setCallInfo(String, long l) loads the image URL into the call image when it is non-null. When `l > 0` it stores `l` in the startTime field, writes the elapsed seconds into the call-time text, and posts updateTimeTask after 1000 ms. updateDuration(Long l) replaces the field only when `l` is non-null, then formats the duration from `this.startTime`. The only problem is readability, so I am renaming both parameters to startTime and updating the @param tags. I am not changing any logic. Sibling views such as GroupUserView and FootballLiveStatusView are getting the same kind of clean-up for their one-letter names.

The name startTime shadows the field, so I have to check every use. Each assignment must write through `this.startTime`. The elapsed-time expression in setCallInfo may use the parameter, because it was just assigned to the field anyway. The line in updateDuration must keep reading `this.startTime`, because the argument can be null. Java callers pass these arguments by position, so no call sites need to change. Kotlin cannot use named arguments when it calls these Java methods, so Kotlin callers need no change either. No new test is strictly needed. A check that updateDuration(null) keeps the previous start time would guard the shadowing case.